On the customer-care callback overview screen, tapping "cancel" on an open callback request gives the user no sign that anything is happening. They can tap again while the request is still running, and a successful cancel neither confirms itself nor leaves the screen. While the cancel is in progress, the screen should look busy and refuse further taps. Afterwards it should be usable again, and on success the user should be told and taken back.

The fragment already wires observers for the view model's `loadingStarted`, `loadingFinished` and `callbackCanceled` events. Each goes through `event.handle`, so each action runs once per event and is not replayed to a recreated view. The handlers those observers name are still missing. `cancelCallback` in `CallbackOverviewViewModel` fires `loadingStarted` before the API call. It fires `loadingFinished` in both the success and the error branch, and `callbackCanceled` only on success.

So `fadeIn` should disable `cancelCallbackBtn` to block a second cancel request, and dim the root with a short alpha animation. `fadeOut` should undo both unconditionally, because after a failure the user has to be able to try again. `handleSuccessCanceledCallback` shows a long Toast from a string resource, whose entry I still need to check exists. It then pops `parentFragmentManager`'s back stack; it is probably worth confirming that the opener adds this fragment to the back stack. The events carry Unit, so each handler's parameter is unused and marked as such. A Robolectric test should check three things: the button is disabled while the request runs, it is enabled again after a backend failure, and success produces the toast text and a back-stack pop.